GetOutfitStarUsersUseCase imports its parameter type and OutfitStarUser from the packages `id` and `wa`. These do not resolve to the project's real domain and feed model types, so the outfit star-users use case does not compile. It should build against the real types.

Right now this use case imports OutfitStarUsersParameter from a package called `id` and OutfitStarUser from `wa`. Why those packages exist is unclear, and they are not where the project keeps these types. The parameter it passes along is probably the param type defined next to GetOutfitStarUsersResponseUseCase, GetOutfitStarUsersResponseParam. The user model probably lives in app.feed.model. I plan to import the param type under the alias OutfitStarUsersParameter rather than renaming every use in the class body, so the signatures stay as they are and only the imports change. The same kind of import and name cleanup is happening elsewhere: the location settings listener, the snackbar and toast views, and the closet sync delegate.

I still need to check that GetOutfitStarUsersResponseParam has the fields this class reads. I also need to check that app.feed.model.OutfitStarUser is the exact type that GetOutfitStarUsersResponseUseCase returns inside its Single, so the mapping still type-checks. A test should feed a param through with a stubbed response use case and assert that the emitted list of OutfitStarUser matches.